The history screen's thumbnail loader no longer matches the History activity it works for. It still refers to the old names for the page index, the entry list, the pause and busy flags, the ten photo slots and the handler that redraws the rows. It also uses the old name of the shared bitmap cache in LocationService. As a result the loader is out of step with the state History clears and reads, and the project cannot build cleanly. The loader should fill the ten row thumbnails for the current page from History's current state, with its behaviour unchanged.

Today the loader runs on a worker thread and first checks a stop flag on the activity. If that flag is not set, it marks loading as in progress and walks ten indices from the static page start. It breaks out once the index reaches the end of the entries array. Each entry is split on "--", and only entries with exactly six fields get a picture. The picture is scaled from the cached bitmap to 0.7 of the display height, with a download as the fallback. The result goes into one of ten picture fields, chosen by the index modulo 10. At the end the loader either posts an empty message to the picture handler or clears the loading flag, depending on whether stopping was requested.

The problem is naming, not logic. History now calls the page index pageStart, where it used to be pageOffset. The row bitmaps are photo1 to photo10, which its own comment says are cleared at the start of every displayHistory before this loader starts. The entry array is historyEntries, and the row-drawing handler is viewHandler. The loader still uses firstIndex, entries, picture0 to picture9 and pictureHandler. The stop and in-progress flags are probably named paused and busy on the activity now, and LocationService's cache is probably bitmapCache; I still need to check both of those against their declarations. I could add old-named aliases in History or LocationService, but that would duplicate state that displayHistory clears and reads, and two names could drift apart. Pointing the loader straight at the current fields is cleaner. The class comment should also refer to pageStart and paused.

The part that needs care is the slot mapping, because the numbering base changes. Slots used to be numbered 0 to 9; the photo fields are numbered 1 to 10. So slot i % 10 equal to 0 must write photo1, and slot 9 must write photo10. An off-by-one here would put each thumbnail on the wrong row or drop the last one. Everything else stays as it is: the loop still stops early at the end of historyEntries, so a short last page leaves its trailing slots null. Entries without six fields still leave their slot untouched. Each iteration still checks paused, so a pause during loading stops further work. When paused, busy is reset rather than a message being sent, so a later load can start.

Beyond this loader, anything else that used the old History or LocationService names needs the same update. That includes the handler bound to viewHandler, which now reads photo1 to photo10, and any place that sets paused or checks busy. I'll search the project for the old identifiers so none are left behind.

A test should cover a page start of 10 with 13 entries and check that only photo1 to photo3 are set. It should check that an entry with a field count other than six leaves its photo null. With paused set before run, no bitmap should be assigned, busy should not be set to true, and no message should reach viewHandler. Without a pause, exactly one message should be sent and busy should remain true until the handler handles it.